When loading more chronic disease records fails, the presenter still counts the failed page as loaded. The next load-more attempt then skips that page, so records go missing from the list. A failed load-more should leave the page position where it was, so that retrying requests the same page again.

At present `onLoadMore` increments `page` and then calls `loadData`. `loadData` passes `page` to `getChronicDisease`, and the error branch only calls `mView.onError(e)`. After a failure, `page` stays advanced, and the next scroll asks for the page after the one that failed. Moving the increment into the success path would be messy, because the request itself needs the incremented value. So I plan to roll back in the error handler. I capture `requestPage` before subscribing and decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`.

The first guard keeps a failed first load, or a refresh, from pushing `page` to zero. The second guard keeps a stale failure from undoing a newer page change, such as a refresh that reset `page` in the meantime. The comment on `onLoadMore` also needs rewording.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `page` at 1. A late error after `page` has moved leaves `page` unchanged.